GuessIdiomView, and several adapters and dialogs next to it, look up layouts, view ids, drawables and styles through a separate ResourceIds holder class instead of the app's generated resource class, drink.water.keep.health.R. The holder has to be kept in step with the XML by hand. When it drifts, inflation picks the wrong layout or findViewById returns null, and the idiom game or a dialog crashes at runtime instead of failing at compile time. These classes should refer to the app's real resource ids directly, so that layout and id names are checked against the actual resources.

GuessIdiomView's constructor inflates its layout through ResourceIds.LayoutIds.guessidiomview_layout without attaching it, then reads the RecyclerView through ResourceIds.ViewIds.list. It reads the eight answer TextViews through ResourceIds.ViewIds.tv_anwser1 to tv_anwser8 and passes each to TouchFeedback. Every one of these values comes from the holder class, not from the app's generated R. If a holder constant does not match the id the build assigned, the lookup quietly returns null. The first use would then fail, either at setLayoutManager on the RecyclerView or when the answer views are handed to TouchFeedback.

The fix I'm choosing is to import drink.water.keep.health.R and reference R.layout and R.id directly. I could instead correct the values in ResourceIds, but that keeps a second copy of the ids that must be edited by hand whenever the XML changes. Referencing R lets the compiler catch a missing or renamed resource. The resource names themselves stay as they are, including the "anwser" spelling, because they have to match the names in the XML. Renaming them would be a separate change touching the layouts.

The same swap is needed wherever the holder is used, not only in this view. That includes IdiomAdapter, which inflates the grid cells and chooses among three drawables by item type. It also covers CoinDetailAdapter, TimeDescDialog, WechatNoBindDialog (which also takes its dialog style from the holder) and ExSuccessDialog. AwardAdapter's holder lookups use a form I find unclear, and they need a careful look to make sure they end up referencing the app's R ids correctly. After every use is converted, I still need to check whether ResourceIds has any remaining callers before deciding what to do with it.

A test should inflate GuessIdiomView in an instrumentation environment. It should assert that the RecyclerView and all eight answer TextViews are non-null. It should also check that the grid has four columns and that the adapter starts with the 16 blank cells. Similar smoke tests that construct each dialog and bind one adapter row would confirm that every id resolves.